The canvas class finds every image, sprite sheet, font, string and phone property by a bare integer id, for example `getImageSprite(319462945)` or `getString(-1697332933, ...)`. Touch handling fakes keypad presses with the raw codes 52, 53 and 54. Nobody can tell which asset or text a call loads without looking the number up, and typos go unnoticed. Every lookup should name its resource, and the synthetic key events should name their key. The version string should come from one shared place. Runtime behaviour must stay exactly the same: the same ids, the same key codes and the same version text.

Today `GameCanvas` passes integer literals straight to `Main.getString`, `Main.getImageSprite`, `Main.getImageSpriteArray` and the `Font` constructor. The soft-key setup parses five phone properties by numeric id. `loadAssets` and the city loader pull about twenty sprite sheets by number. The shop, reward, daily-bonus and item-needed panels fetch their labels the same way. `logVersion` glues the literal "0.35" onto a string. The pointer handlers turn taps into `keyPressed(53)`/`keyReleased(53)`, and into 52 and 54 for the left and right arrows. A comment next to them explains what those numbers mean.

The problem is readability and upkeep, not a wrong result. One number looks like any other, so a reviewer cannot check that `getString(1370929437)` really is the "reward" label. `-1697332933` turns up in two separate panels with nothing to show that both mean "cost". I want one named constant per id, declared in `Main` beside the loader methods. Every caller then says which resource it wants. Other classes fetch sounds, int arrays and strings by raw id in the same way, so `Main` should hold them all under one naming scheme. Those call sites should move over together, so no half-converted mix remains.

For the key codes, the class already extends `Canvas`, so `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` are inherited. I use those instead of adding my own constants. They are the standard codes and say what they mean where they are used. That makes the comment that decodes 52, 53 and 54 redundant, so I drop that sentence. I keep the rest of the comment, which says touch becomes key input and warns that a layout change must go into both the drawing code and the tap code.

The constants must be `static final int` with exactly the old values, and `Main`'s version constant must hold "0.35". The change should touch naming only and nothing else. Some of the new names do not match the field they fill. `smallFont` gets the large-yellow font, `font` gets the small-white one, `ufoSprite` gets the cursor tile, and `soundSprite` gets a black tile. I am not renaming those fields here. Mixing a field rename into a pure constant swap would make the work harder to check. This pass only puts a name on each id, and the field names can be sorted out separately. A few constant names have odd spellings. I keep them consistent everywhere and do not argue about them in this pass.

Some things must not move. The order of the soft-key parses inside the try block stays as it is, because the first failing parse still skips the rest and leaves the remaining keys at `Integer.MIN_VALUE`. The loading sequence keeps its steps: progress 98 in `loadAssets`, 90 after the unit sheets, and the calls to `cleanTemporaryResourceCache`. `logVersion` still builds a local string it never uses. I leave that as it is.

A check should pin down that each new constant equals the literal it replaces. The cleanest way is a table test comparing each `Main` constant to its old number. It should also cover `CURRENT_VERSION` equal to "0.35" and `KEY_NUM4`/`5`/`6` equal to 52, 53 and 54. After that, a smoke run through loading, the shop, the daily bonus and the region arrows, by tap, should show the same sprites and labels and the same navigation as before.